Across the data-binding implementation classes, the observable change handlers decide whether a change covers the whole value by comparing the field id against a bare literal 0. The meaning sits only in comments, and some handlers have no comment at all. These checks should read against the named "all fields" id from the app's BR class, so the intent is explicit and the handlers read the same way everywhere.

In ItemChildFlowRecommendHknorthBindingImpl there are three handlers: onChangeTheme, onChangeGoods and onChangeFlag. Each marks its dirty bit (0x1L, 0x2L or 0x4L) under a lock when the field id equals 0. Otherwise it returns false and no rebind happens. The literal 0 stands for BR._all, but only onChangeTheme says so, in a comment, and the others say nothing. The same pattern repeats in many binding impls: dialogs, activity bindings and item layouts. So I want one consistent change, not per-file tweaks. Comparing against cn.galvizo.emstock.BR._all keeps the behaviour, assuming the generated BR still assigns _all the value 0. That is the data-binding convention, but I still need to check it in this project's BR.

This file does not import BR yet, so I need to add cn.galvizo.emstock.BR next to the existing imports. The same goes for the other impls in that package that lack it. The dirty-flag bits and the return values stay as they are. Only the guard expression changes. The stale comment in onChangeTheme that describes "fieldId 0" could be updated, but it is still accurate. A test should fire a whole-value change on each observable and check that it rebinds. It should also check that a change with a non-zero field id returns false and leaves mDirtyFlags alone.